Loading the category tree in the category repository should fail clearly when the server answers with GraphQL errors. The error should carry the first error's message so that screens can show or log it. Today that check sits behind a shared, opaque response-handling constant whose behaviour can't be read where the fetch is written. The fetch also depends on the lambda helpers from the older dispatch package, which are being retired. The category fetch should keep its current mapping of successful responses.

Today `fetchCategories` wraps the Apollo call in `nl.i_2` and passes it through `ol.i_2` with `StatelessLambda.CATEGORY_RESPONSE`. Then `ol.k_2` applies a `BoundLambda(this, 19)` mapper. Nothing at the call site says what the first step does with an errored response, and both helper types come from `app.dispatch2` pieces I'm moving away from. I'll write the flat-map step inline as a lambda. It takes the Apollo `Response` from the `p3.o_2` wrapper's `c` field. If `hasErrors()` is true, it returns `dl.l_2.g` of an `ApolloException` built from `getErrors().get(0).getMessage()`. Otherwise it passes the wrapper on with `dl.l_2.k`. The mapper becomes `TaskDispatcher(this, 19)`, keeping the same index so the success path should map the same way. That is worth checking against what index 19 dispatches to. I'm not adding a separate named constant, because one inline lambda keeps the error rule next to the query it guards.

Indexing the first error relies on `hasErrors()` implying a non-empty list, which I believe Apollo guarantees. Data that arrives alongside errors is dropped in favour of the failure. That is the intended behaviour. In the category builder, `children` has to be cast to `List<CategoryNode>` through a raw `List` so the `Category` constructor compiles with the new generic signatures. The unchecked cast only works if the list really holds `CategoryNode`s.

Tests should pin down two cases. First, an errored response yields a failed single whose `ApolloException` message equals the first error's message. Second, a clean response yields the mapped `ArrayList<CategoryNode>`.